The hot-conversion list loading in AllHotConversionMainActivity, and the follow, unfollow and filtered-load calls in AllHotConversionViewModel, go to launchGo as inline lambdas that wrap top-level suspend functions. They should use named task objects that can be passed around and reused, so every caller starts this work the same way.

Right now the activity builds a request body with "page[number]" set to leftPage and "page[size]" set to 20. It then calls viewModel.launchGo({ loadHotConversionList(requestBody, viewModel) }), which wraps a top-level function from app.lantavio in a lambda. The view model does the same for loadFilteredHotConversionList, followHotConversion and unfollowHotConversion. I want launchGo to take a task object directly. Inline lambdas in each call site make the calls harder to name, reuse or check in isolation. A named task type is easier to follow than an anonymous closure, and it matches how the view model's calls are being changed.

So the activity should pass LoadHotConversionListTask(requestBody, viewModel, null). The request body stays as it is. The last argument is null, like the view model's calls. I still need to check what that parameter stands for in the task class and whether null keeps the current behaviour. The launchGo overload that accepts a task, and the task classes in app.lantavio, live in files I'm not editing here, so I need to confirm they exist and do what the old functions did. A test should pin down that the request body reaches the task unchanged, page number and page size of 20 included, and that the list still loads.